The like count on a direct-message item view is currently set through instance methods that are being retired as the item view's API is reorganized. The count must keep updating exactly as before: reset to "0" on failure, then filled from the pending or sent result.

LikeCommentHandler handles three cases. On what == -3 it sets both the like and comment counts to "0" and clears pendingMap. When pendingMap or sentMap holds a non-empty "like" entry, it passes that value to view.setLikeCount. The item view class is now routing these operations through static helpers on ActivityDirectMsgItemFragmentView. Other callers are already moving: launchDetailMessage becomes openMessageDetail, logout becomes openConfiguration, sendLikeUpdate becomes startMessageRequest. setLikeCount is probably going the same way, so this handler has to call applyPraiseCount(view, value) in all three places.

I leave the comment-count calls, the TextUtils.isEmpty guards and the clearing of pendingMap untouched, so behavior should not change. I still need to check that applyPraiseCount does what setLikeCount did, and that no other caller of setLikeCount remains. A test should pin down three things: a -3 message shows "0", a pending "like" value shows as given, and an empty value leaves the count as it was.